In the factory settings screen, the lifecycle overrides have unclear short names (`b` and `o_`). A reader cannot tell when arguments are read or when the adapter and view bindings are released. The comments already speak of `onViewCreated`. These overrides should read as the standard fragment lifecycle callbacks.

Today `b(Bundle)` calls `super.b` and then reads the arguments bundle through `h()`. It reads both values there because `initData` depends on `thermostatInfos` being set first. `o_()` calls `super.o_`, then `moduleAdapter.release()` and `unbinder.unbind()`, and a comment says the unbind undoes the bindings from `onViewCreated`. From its body, `b` plays the role of `onCreate` and `o_` plays `onDestroyView`. I'll rename both overrides and their `super` calls to match. This is purely a rename, so the ordering and the release calls stay exactly as they are.

`@Override` only compiles if the `SupportFragment` base exposes these same names. So this probably has to land together with the matching names in the base and in the other fragments being renamed alongside it. Any remaining callers of the old names also still need a look. I'm leaving `h()` alone to keep this narrow, even though another fragment already uses `getArguments()`. A test should check that the arguments are populated before `initData` runs. It should also check that tearing down the view releases the adapter and unbinds exactly once, since `unbind` throws if it is called twice.